The cloud tests sign in with made-up token strings such as "token-live" rather than a real account. Cloud sign-in should go through a real account, identified by a phone number. The tests should then place orders with the token that sign-in hands back, so they exercise the same path the app uses.

Right now paidChannelMarkedInTheChannelList calls CloudTestSupport.signIn with the literal "token-live" and a region. It then passes that same literal to both makeOrder calls, so the token is picked by the test and not by the cloud. Once signIn takes a phone number and returns the issued token, the test should keep the returned token and use it for every order. I give it its own number, 13800000104. The other cloud tests each get a separate number, so no two tests share an account or its orders.

The rest of the test does not change: embed("embed-2", 2), ordering both channels, paying only "embed-2_0", and then refreshCloudState. The test still has to pin down that only the paid channel is marked, even though both channels have an order. The change to CloudTestSupport itself, and how the fake platform checks the token, still need a look elsewhere.